The search filter field on the program overview screen and on the EPG matrix screen does nothing when you type in it. Typing should narrow the channel list or grid to the channels whose names match. Clearing the field should bring back all channels.

Both screens have a filter EditText: editTextSearchFilter in the program overview and searchFilterEditText in the matrix. Their binding implementations only hold the fragment and viewmodel, so typed text never reaches anything and the channel list stays as it is. The smallest fix is to wire each field's text changes into the viewmodel, through onChannelFilterTextChanged, using the data-binding text-watcher adapter. I would rather do that than add a TextWatcher by hand in each fragment. The viewmodels already own the channel lists, so filtering belongs there, and binding keeps one wiring path for both screens. Whether the viewmodels already filter, and match case-insensitively, still needs a look.

The tests should pin down two things. In the overview, "channel" leaves only the running programmes of channels 1 and 2, and setting the text back to empty restores every running programme, so an emptied filter must mean all channels. In the matrix, "kid" should leave a single row, and that row's programme at the current time should be the one on channel 4.